The bill encourage dialog reads the cash-coupon description (key "SP_KEY_CASH_COUPON__INFO") through the generic shared-library preference helper. The bill screens elsewhere use the shop's own preference store, so the dialog may show the default tip even when a shop-saved description exists. It should read from the same store.

Right now `BillEncourageDialogLayout` builds its usage tip from `SpHelper.getInstance().getString("SP_KEY_CASH_COUPON__INFO", ...)`, falling back to `vivoshop_encourage_use_tips_default` when nothing is stored. `BillActivity` already imports `ShopPreferences`, and I'm moving the bill flow's toasts off their old helpers (most to `ToastHelper`, one to the lib `ToastUtils`). So the coupon info is probably written through `ShopPreferences`. If it is, reading it through `SpHelper` looks in a different store, and the dialog always shows the default text.

The fix is to swap the import and call `ShopPreferences.getInstance().getString` with the same key and the same default. Key, fallback and the rest of the layout logic stay as they are. I still need to find every writer of "SP_KEY_CASH_COUPON__INFO" to confirm it goes through `ShopPreferences`. Otherwise I'd just be moving the mismatch. A test should store a value under that key in `ShopPreferences` and check the dialog shows it, and check that an empty store gives the default string.